The unit-test request for an ACC lesson refers to its live data and Rx chain through single-letter calls named `a`. That makes it unclear what is posted and how the request is scheduled and observed. Readers should see the standard LiveData and RxJava operations, with no change in behaviour.

Right now `requestUnitTest` calls `mutableLiveData.a(AResult.Loading)` and then chains `getLessonUnitTest(courseId.toString())` through two more `.a(...)` calls: one takes `RxSchedulers.flowableSchedulers()` and the other takes an `ApiObserver`. On success it emits `AResult.Success` wrapping the bean and the lesson item, but only when the section has an `interactiveTemplate`. By position and argument, these calls are a post to LiveData, a transformer applied with compose, and a subscribe. The sibling requests, `UnitSizeInfoRequest` and `UpdateAccLevelRequest`, are being moved to `postValue`, `compose` and `subscribe` in the same way, so I'll match them here.

I'm choosing `postValue` over `setValue` because the callback probably runs off the main thread. `postValue` is safe from any thread. The only care needed is to rename every `a` in the chain and in the callbacks, and to leave the Success condition alone. A test should check that Loading is posted first, and that Success is posted only when `interactiveTemplate` is non-null.